The app host can only show the first screen the app reaches after one start. I can't make it tap anything the way a person would, such as accepting a dialog or pressing a button by its view id name, so I can't see the screen that follows. I also can't check what the app shows on a second start in the same process, after settings stored on the first start are kept. Screens that wait on answers from the backend are captured before those answers arrive. I want `-Dtap=id,id` and `-Dstarts=N` to do these things.

Today `start` builds one intent: the launcher intent, or a VIEW intent with the BROWSABLE category when `-Dlink` is given. It then loops up to 10 times, resolving each intent to an activity class, driving it with an `ActivityController`, running the looper and taking the next started activity. After that it prints the activity on top and draws it to `target/host/screen.png`. Nothing in this path can press a view. The process starts the app only once. `runLooper` only calls `idleFor` with five seconds of fake clock time, so work on background threads never gets real time to post its results back.

I'll move the follow-the-started-activities loop into a helper, `follow`. It takes the app, an intent and the current controller, and returns whichever controller ends on top. With a null intent the loop body never runs, so the helper just returns the `top` it was given. That lets me call it from three places: the first start, each later start, and after every tap, where I pass `getNextStartedActivity()`, which may well be null when a click stays on the same screen. `start` becomes a loop over `Integer.getInteger("starts", 1)` runs. Each run builds a fresh intent and carries `top` forward. If `follow` ever yields null, the method returns early without a screenshot, as it does now. "On screen" is printed once per run, so each start is visible in the output. Only the final screen is drawn to the PNG.

Taps apply only on run 0, because they stand for a person's first-start choices. Later starts should show what the stored settings alone produce. `"".split(",")` yields one empty string, so empty entries must be skipped. To find a view, I look up the id with `getIdentifier`. A dialog probably sits over the activity when consent or similar prompts appear, so I check `ShadowDialog.getLatestDialog()` first if it is showing, then fall back to the activity. An unknown name gives id 0, which should find nothing. In that case I throw `IllegalArgumentException` naming the id, rather than clicking null and getting an unhelpful NPE. After `performClick` I run the looper and follow any activity the click started.

For backend answers, another option is to raise the `idleFor` duration. But that only advances the fake clock, and real network threads need wall time. So after the idle I sleep 100 ms ten times, idling the main looper after each sleep. That caps the added real time per call at about a second. If interrupted, I restore the flag and return. This slows every looper run, including those inside `follow`, which I accept for a host tool.

The process and `RuntimeEnvironment.getApplication()` stay the same across runs. Preferences and files written on the first start should therefore still be there on the second, which is the point of `-Dstarts`. I should probably still check whether anything else resets between starts. The class javadoc needs to describe both properties. The listener interface for item clicks elsewhere renames its callback in step, so its implementers need a look.

A test should check these things. Running with no properties behaves as before: one start, one "On screen" line, a screenshot. A tap on a missing id fails with the "No view with id" message. A tap on a button inside a showing dialog reaches the dialog's view rather than the activity's. With `-Dstarts=2`, the second start reflects state stored on the first, prints a second "On screen" line, and the taps are not repeated.